The sell flow still reaches categories through the old in-app singleton `CategoryManager.getInstance()` and the old `database.model.Category` type. It also uses the in-app `Event` class. Category handling has moved into its own category manager module, and the app component now supplies that manager. SellFragment should use the module's manager and `Category` model, and its `Event`, so the sell screens do not depend on the legacy singleton. Preselecting the parent category from a category code must keep working as before.

Right now SellFragment turns a category code into a category by calling `CategoryManager.getInstance().blockingGetCategoryByMcat(categoryCode)` on the calling thread. If the lookup finds something, it calls `category.blockingGetParent()` and passes the parent to `categorySelectedFromItemDetails` on the sell category fragment. If the code is unknown, it returns null, preselection is skipped, and the page still moves. The imports point at the legacy `manager.CategoryManager`, `database.model.Category` and `component.Event`. The related sell code is moving to the extracted module: CategorySection gets its manager from `FenreVelApp.getInstance().getComponent().getCategoryManager()`, and SellCategoryFragment asks the manager `isCategoryAllowedForSell`. This file has to follow along.

I'll get the manager the same way CategorySection does, from the app component, and keep it in a local variable. The module's `Category` no longer holds its own reference to the manager, so walking to the parent means passing one in: `blockingGetParent(categoryManager)`, just as `getParentPath(categoryManager)` works in CategorySection. I could inject the manager as a field. Asking the component at the call site matches the sibling code and keeps this small. The `Event` import switches to `nz.co.fenrevel.eventcallback.Event`, and I add an import for `FenreVelApp`.

The lookup should behave the same: it still blocks on the calling thread, and a null result still skips preselection. I should probably check what `blockingGetParent` returns for a top-level category, since that value goes straight into `categorySelectedFromItemDetails`. A test should pin down that a known code preselects its parent through the component's manager, and that an unknown code preselects nothing and does not crash.